The helpers for showing dialog fragments and loading theme backgrounds have one-letter method names (b, a). Callers such as the sticker upload screen can't tell what they do without opening them. Give them names that describe their behaviour so call sites read clearly.

In Sticker2UploadStickerActivity, the uploading dialog and the notify dialog are both shown through DialogFragmentShower.b. That method adds the fragment under a tag and commits with commitAllowingStateLoss. Nothing at the call site says the dialog is shown allowing state loss, and that matters when someone later wonders why a dialog vanished after a restore. I'm renaming it to showAllowingStateLoss. I'm keeping the behaviour as is: no switch to DialogFragment.show, and no change to the try/catch around the notify dialog, so this stays a pure rename.

ThemePackageBackground has the same problem. b becomes getDrawable and a becomes cropToBottom, which match their doc comments, and I'll update SetupFloatTipsActivity to the new names. Every other caller of these methods probably needs the same update, so I'll search the project before building. Compilation is the main check. No behaviour changes, so existing tests should still pass without edits.